The Cast listener class stores its callback selector in a field named `gscount`. The name says nothing about what the field does, which is pick how `callback` is treated: kind 0 is the activity to tell about playback end or error, and kind 3 is a bitmap request. A reader has to dig to learn this. The field should have a name that says so, with behaviour unchanged.

In `CastSessionListener`, the int field `gscount` chooses what the `callback` object is. `onStatusUpdated` and `onMediaError` return early unless it is 0. When it is 0, they cast `callback` to `MainActivity` and post a `DeferredTask` so Dart hears `castEnded`. In the adapter that walks the `RemoteMediaClient` listeners, a switch on `gscount` sends case 3 to `BitmapRequest.update()`. The field is a type tag, not a count, so I am renaming it to `kind`. That also matches the `kind` fields already on `CastMethodHandler` and the route-timeout class. I am not replacing it with subclasses per role. Call sites and the adapter's switch depend on the int, so a rename keeps the change mechanical.

The field is public, so every reader has to follow: the constructor, both callbacks, the class Javadoc, and the switch and its comment in the callback adapter. I still need to search the project for any other use of `gscount` before I drop the name. Nothing in behaviour should move. The 0 and 3 values stay as they are, and the early returns keep their conditions. A test should build listeners with kind 0 and kind 3 and check two things: only kind 0 posts the cast-ended task on media error, and only kind 3 triggers a bitmap update.